Operators scanning a container ID code or a packing note number at the truck need to know which loading position on the truck the goods belong to. Today there is no way to look this up from a scanned code. The lookup should go by the distribution point of the most recent packing note that matches the code.

The distribution point delegate already has lookups that return lists of distribution points, but none starts from a scanned code. The truck loading position is stored on DISTRIBUTIONPOINT and is reached through PACKINGNOTE. For a container, the path goes through PACKINGNOTECONTAINER and CONTAINER, matched on primaryid. For a packing note, notenumber is compared as text via to_char, so one String parameter covers both cases. A boolean picks the join path, and the method is an @Override, so the interface probably needs the declaration too. A container can sit on many notes over time, so I order by packingnote_id descending and take only the first row, the latest.

I return the position in the DistributionPoint's description field rather than adding a new field. When nothing matches, I return an empty DistributionPoint, not null, so callers can tell "no match" (ID unset) from an error. The error path goes through ExceptionHandlerServer and returns null. Tests should cover a container on two notes (the newer one wins), lookup by note number, and an unknown code.